The registration form's validation writes its error messages into the view model through a setter named `j`, which nobody can read at a glance. The same short `j` and `d` names appear wherever the app sets or reads view-model state, such as login, forgotten password, profile editing, notifications and comments. These calls should use the ordinary LiveData names so that anyone maintaining the validation can see at once that a value is being set. The validation rules themselves must not change.

Today the register click handler computes six error strings from the form fields, each empty when there is no error. It pushes them into getNickname, getEmail, getPassword, getUsername, getToken and getSessionId with a method called `j`. The mapping is already crossed: the nickname slot holds the userNameText check, email holds the nameText check, and so on, as the comment above the calls explains. Then the handler reads the view model back to decide whether any message is non-blank. The logic is fine. The trouble is only that `j` says nothing about what it does, which makes this dense block harder to check.

Elsewhere in the project, such as the login and forgotten-password listeners, `setValue` already sits beside `j` and `d`, so these objects expose the standard LiveData setter and getter. I will switch every `j` here to `setValue`. I will not rename the crossed getters or touch the ternaries, because that would change behaviour, not just readability. The comparisons stay exactly as they are: length zero gives the matching empty_ error message, a non-empty password under 8 characters gives wrong_password, and the repeat is compared as text only once it is non-empty.

The same rename has to reach the other callers of `j` and `d`: notification settings, the main activity's update dialog flag, edit profile, comment submission, profile paging, login and forgotten password. Whatever still calls the old names probably needs a look too. A test should confirm that each field's error string, including an empty string for valid input, lands in the same view-model slot as before, and that registration is still blocked when any of them is non-blank.